The model classes that the JSON parser builds for the two-level area list (a parent with a raw list of provinces, and simple id/name leaf entries) are getting topic-oriented names to match the app's Weibo domain, and the old class names are going away. The parser still builds and imports the old types, so it will no longer compile. Parsing must keep producing exactly the same objects, with the same ids, names and nesting. Only the type names change, so callers such as the user-info edit screen keep working.

Right now WeiboJsonParser walks a JSON array. For each entry it creates an Area and fills in its id with getLongOrZero and its name with getStringOrEmpty. Inside that it builds City leaves. When secondId matches one of the WeiboConfig notice ids (replyNoticeId, errorNoticeId, updateNoticeId and the others in that condition), the second-level object itself becomes a City. Otherwise each element of the third-level array becomes one. All of them are collected into `third`. Area is being renamed to Topic and City to TopicTag, with unchanged fields, so this parser has to follow or the build breaks.

The fix is purely mechanical. I swap the two imports and the three constructor sites to Topic and TopicTag and leave the parsing logic alone. I'm keeping the local variable names `area` and `city`. Renaming them would add churn and review noise for no change in behaviour, and they can be cleaned up separately. I won't put any aliasing or adapter in place of the old classes. The rename is applied across the callers too, for example in UserInfoEditActivity, which casts its list entries and clones the parent type. Once the move is done, any remaining reference to the old names elsewhere probably needs a search so it fails loudly.

Behaviour should be identical. A missing id still reads 0, and a missing name is still empty. The notice-id branch still yields a single leaf instead of iterating the nested array. A test should feed a small array that covers both branches and check the resulting Topic/TopicTag ids, names and ordering. It should also check that clone() on a Topic still returns a Topic.